On the GBuilder control page, deleting the device elsewhere in the app does not close this screen, because its delete check never matches the device being shown. The page should react to its own device being deleted, and the loading-dialog dismissal should compile against Loading.

GBuilderActivity overrides `device` to return null, so the base class's DeleteEvent check compares each event's mac with null and never matches this page. The status the page shows already sits in `nowStatus`, which is updated as device data arrives. The fix is to have the getter return `nowStatus`, not to add another field or to copy the device into the base class by other means. One edge case: before the first status arrives, `device` is still null, so a delete that comes that early probably still goes unmatched. That seems acceptable because the page has shown nothing yet.

Loading declares `fun isShowing()`, so `pd.isShowing` as property access is wrong. I call it as a function here, and the same call sites in the other activities and the Tft2 fragment get the same fix. A test should post a DeleteEvent with the shown device's mac after a status update and assert the activity finishes. It should also check that a different mac leaves the page open.